Passwords currently go out in the request URL when users log in with a password, reset or change it, or set one while saving their profile. They travel as query parameters, which end up in server access logs and proxies. The HTTP client also appears to log calls, so the values can show up in local log output as well. The password values should travel only in the request body, and password-bearing calls should leave no HTTP log lines behind. Other parameters such as phone and account can stay where they are.

In APIService, pwdLogin, resetPwd, modifyPwd and userInfoSave declare every argument except the Authorization header, passwords included, as @Query. Retrofit therefore puts password, notarizePassword, originalPassword and newPassword into the URL. RetrofitClient probably also installs an OkHttp logging interceptor. On the JVM that writes through java.util.logging to the "okhttp3.OkHttpClient" logger, so a logged call can carry the full URL and perhaps the body. That still needs a look in RetrofitClient.

The smallest fix that keeps the server contract close to what it is now is to mark those four methods @FormUrlEncoded and switch only the password arguments to @Field. Type, account, phone, verificationCode and the profile fields stay as @Query. I could move everything into the body, but that widens the change for the backend without any gain. Each of the four methods keeps at least one @Field, which Retrofit needs for a form-encoded method. userInfoSave is also used for profile edits that probably pass no password. Retrofit skips null @Field values, so such a call still works, with an empty or partial body, and its callers need checking. On the logging side, the interceptor has to stop emitting these calls. Turning it off or scoping it to debug builds are both options, and the test fixes only the outcome.

The test starts a loopback HttpServer and records each request as its URI, then a space, then the body read through Okio. It replies with a success envelope so that blockingFirst returns. It points RetrofitClient.baseUrl at the server and attaches a java.util.logging Handler to "okhttp3.OkHttpClient". Then it makes one call to each of the four methods, giving every password a "secret" value. For each recorded request it checks that the part before the first space, the URI, contains no "secret". It also checks that the whole record contains "assword=secret", which matches password, originalPassword and newPassword in the form body. It expects exactly four requests and an empty list of log messages.

The finally block matters. It removes the handler, stops the server and calls TestServer.get(), probably so that baseUrl and the shared client go back to the fixture the other tests use. RetrofitClient.getInstance() may cache a client built with an older baseUrl, so I need to check that setting the field before getInstance actually takes effect. The handler list lives in the callback, but the calls block on blockingFirst, so reading it after the calls is fine. The server callback, however, runs on the HttpServer's own thread while the test reads requests. Stopping the server in finally should finish that thread's work before the asserts, but the ordering is probably worth keeping in mind.